When a translation is cancelled on the note screen, the user gets no clear feedback: the view is only re-enabled, and the translate prompt and its snackbar message never appear. Cancelling should show that message and set the translate control's visibility. The same should happen again when the view is re-attached, so the user always knows the translation did not go through.

Today the three onCancel handlers in NotePresenter call setEnabled on LanguageStateView. The first passes true and the other two pass whether the note has no TranslationData for its current language pair. LanguageStateViewState records that call as a ShowTranslateExceptionCommand whose translateFailed field carries the value, and replays it through setEnabled. The name of that command says it was meant to show the translate message. NoteFragment already has a showTranslateMessage method that toggles setTranslateVisible and builds a Snackbar, but nothing in the view interface reaches it. So the cause is that the wrong view method is wired in.

I am replacing setEnabled in the interface with showTranslateMessage. The presenter calls it with the same arguments, and the view state forwards and replays it. I am not adding a second command, because the existing one already fits. The fragment keeps setEnabled as an ordinary method. I still need to check whether anything else relied on it through the interface. Tests should cover three cases: a cancel with no stored translation calls showTranslateMessage(true), a cancel with an existing translation passes false, and the command replays the same value after the view is re-attached.